Several adapters, fragments and activities turn float pixel dimensions into ints by allocating a boxed Float just to call intValue on it. The Float(float) constructor is deprecated, and the boxing is wasteful in bind and setup paths. These conversions should go through a plain primitive conversion, with the same truncated pixel values as today.

In MyStringAdapter the item's TextView gets a FrameLayout width taken from getDimension(R.dimen.px250). The code wraps that float in new Float(...) and calls intValue(). This runs on every bind, so each row allocates a throwaway object through a deprecated constructor. Float.intValue() is defined as a narrowing primitive conversion, which truncates toward zero. A plain (int) cast therefore gives exactly the same number, for example 120.7 becomes 120. I prefer the cast over Math.round or getDimensionPixelSize because both of those can produce a different pixel value than today, and I want no layout to shift. The height stays WRAP_CONTENT.

The same pattern appears in PersonAdapter, IndexLogoAdapter, the RecyclerViewDivider setups and probably other places. Those should be converted the same way, along with any comments that mention intValue. A test should check that a fractional dimension gives the same truncated width as before.